Loading a bitmap from an app asset is written out by hand in many places: filter items, views, adapters and fragments. Each one opens the stream, decodes it and swallows the error separately. There should be one shared way to load an asset bitmap so the copies stop drifting apart.

Right now BlendFilterItem's loader opens context.getAssets().open(assetPath) in a try-with-resources, decodes it with BitmapFactory.decodeStream, and returns null on IOException. The same block shows up almost word for word in BlurShapeView, FlareView, ThumbCellAdapter and SquareFragment. StickerChildAdapter even has a public static loadAsset, which catches every Exception, not only IOException. That is a small difference that has already crept in. The collage library already has BitmapUtils, which BlendFilterItem can use, so I'll add the asset loader there instead of promoting StickerChildAdapter.loadAsset, which belongs to an adapter and is the wrong home for it.

In BlendFilterItem I keep the early null return when context or assetPath is null, and hand the rest to BitmapUtils.loadBitmapFromAsset. The BitmapFactory, IOException and InputStream imports go away. Every caller expects null when an asset is missing or unreadable, so the shared method has to keep that contract. Callers of StickerChildAdapter.loadAsset need checking, since I'm deleting it. A test should pin down that a valid asset decodes and a missing path gives null, not an exception.